Several Kotlin signatures here, including the `requestNetworkSpeakerVolume` override in `DeviceListManagerImpl`, type their scope parameter as `l0_2`, an import alias for `kotlinx.coroutines.CoroutineScope` whose name tells readers nothing. The signatures should name `CoroutineScope` directly, with behaviour unchanged, so the APIs are readable and consistent.

The import `kotlinx.coroutines.CoroutineScope as l0_2` only renames the type locally. So `requestNetworkSpeakerVolume(scope: l0_2, …)` already takes a plain `CoroutineScope`, and it still matches whatever `DeviceListManager` declares. Swapping the alias for the real name changes no types, no override resolution and no runtime behaviour. It only removes an unclear name. Some files, such as `RobotService` and `ShareService`, already import both the alias and plain `CoroutineScope`. There I only need to drop the aliased line. This file probably has the plain import too, but I should confirm it before deleting the alias, or the build will break.

The edge cases are leftover references. Any other `l0_2` use in this large file would stop compiling once the import goes, so I'll search the whole file. The same search is needed across the other files, including KDoc text like the `showShareSetting` comment and the matching `Job as u1_2` alias in `MessageService2`. There is no logic to unit-test here. The check is a clean compile of every module, plus a project-wide search showing that neither alias name is left anywhere.